The online services list breaks because each row's "_id" holds a plugin authority string rather than a number, and the adapter tries to read it as a numeric row id. Each row needs a usable id so the list can show and track its services.

The screen builds a SimpleCursorAdapter over a cursor whose "_id" column carries the plugin's authority. CursorAdapter's default getItemId reads that column as a long. Depending on the cursor, a non-numeric string probably either throws or comes back as a meaningless value such as 0 for every row. The multiple-choice ListView relies on item ids, so either outcome can break the list. The text and the checked state are already set per row by mViewBinder, so only the id is wrong.

Renaming the column or putting a numeric id into the cursor would mean changing whatever builds that cursor, which still needs a look. Overriding getItemId in an anonymous subclass to return the position is local and fits the fact that the id carries no meaning here. The catch is that position ids only stay stable while the row order does, and CursorAdapter probably still reports stable ids, so a cursor swap that reorders plugins could mislead id-based tracking. A test should load a cursor with string authorities and check that the list binds with distinct ids and does not fail.